The selection handler in TrackAllRoute (choosing a waybill to highlight its range on the loaded track) is full of explicit downcasts. It casts the parent context to PanelContext and the first track to TrackNDData, even though the accessors probably already return those types. These casts clutter the code and hide type mismatches. Selection and highlighting should behave exactly as now, with the noise gone, consistent with the same cleanup in the other track viewers.

In actionOnSelect, the code wraps getViewerContext().getParentContext() in a PanelContext cast before calling getObject() and getPanel(). It also wraps getTracksNDData().get(0) in a TrackNDData cast before setSelected. The other track classes (TrackAllWithPeriods, TrackOfVoting, TrackInRealTimeSMP) are dropping the same casts, and they still call getPanel() and getObject() straight off the parent context. That suggests getParentContext() now yields a typed context and getTracksNDData() is a typed list, so the casts are redundant. I still need to confirm both signatures in the shared viewer and track-value classes before relying on this. The outer cast to TrackAllRoute stays, because getObject() is not generic, and the WayBillSimpleExt cast on list items stays too.

Behaviour must not change. The guard still requires at least one loaded track. The highlighted range is still passed as null when begin or end is missing. The panel still refreshes "value", and zooming still happens only when a range exists. The code should compile without the casts. A quick check is to select a waybill with and without a range and confirm the highlight and zoom are as before.